The contact list adapter is hard to read because of unclear local names. The getView parameter is called converterView instead of the usual convertView. The section-header initial is called smallChar and previousSmallChar, which says nothing about what it holds. The service-provider prefix is taken with a cast of subSequence to String. Similar misspellings and vague names run through the neighbouring tracker and ad classes. The wanted outcome is clearer names and a plain substring call, with no change in behaviour. That makes the adapter easier to maintain and review.

In getView, the adapter inflates a fresh row on every call and ignores the recycled view. It reads the display-name initial through SupportMethods.initialOf and shows it in textViewContactNameHeader. That happens on the first row, and on any later row whose initial differs from the previous row's. The later check moves the cursor to position-1, and a later moveToPosition(position) restores it. Further down, numbers of length 4 or more get serviceProviderLocation from the first four characters of the trimmed list entry. The value "1800" is mapped to "Toll Free Number". None of that logic is wrong for this task. The names are the problem. converterView departs from the framework's convertView convention, smallChar hides its meaning, and the cast on subSequence is noise.

I rename the parameter to convertView, smallChar to initial, and previousSmallChar to previousInitial. I replace the subSequence cast with substring(0, 4). For a String, substring returns the same characters directly, so no cast is needed. I am tempted to start reusing convertView now that it is named properly. That would change the inflation behaviour and the header-visibility reset, though, so it stays out of a rename-only change. The cursor moves and the ordering assumption also stay as they are.

Edge cases are unchanged. substring(0, 4) on a trimmed string still throws if the trimmed value is shorter than four characters. The guard checks number.length(), not the trimmed list entry, so that risk remains exactly as before and I am not changing it here. The comparison of initials is still a char inequality, and both branches still set the header text the same way.

The same cleanup goes into the sibling classes. finaNumber becomes finalNumber, loc becomes locationCode, refrenceNumber becomes referenceNumber, and several alarm and pending-intent locals get names that say what they are. Redundant copies such as start = alarmTrigger are dropped there. A test should confirm that headers appear for the same positions with the same letters as before, and that a "1800…" number still shows "Toll Free Number".